GuidedPreviewSerializer still reads the child-serializer table from GuidedPreview under the name `$childSerializers`, but the field is now called `childSerializers`. The serializer no longer matches the model, so the guided preview cannot be built, encoded or decoded. It should use the table under its current name, so that previews serialize as before, including their rows.

GuidedPreviewSerializer reads GuidedPreview's static Lazy array in three places: the child-serializer list in b(), decoding in a(q40), and encoding. Each place takes it from GuidedPreview.$childSerializers. Only slot 4, used for rows, is ever read. Everything else uses fixed serializers such as NamedSerializer.instance, hj.a, lv2.a and nullable wrappers made with c73.i0. The table is now probably named childSerializers, which matches the field name used by model classes like Account and CompanionTravelPlan. So the old reference no longer resolves. I will point all three reads at GuidedPreview.childSerializers and leave the index and the element order alone.

I could keep a `$childSerializers` alias on GuidedPreview instead. That would leave two names for one table, and sibling serializers are also being aligned with whatever their model declares. A single field name, with each serializer following it, is the cleaner fix. Naming is not consistent across models: GuidedApply and GuidedCatalog use other names. Each serializer therefore still needs a check against its own model rather than a blanket rename. A test should round-trip a GuidedPreview with non-empty rows through encode and decode, and confirm that b() returns the rows serializer from entry 4 at position 4.